Several names in the contact details screen and the two call overlay services no longer say what they hold. In the contact details code, the lookup helpers take a parameter called contactId even though they are passed a lookup key, and the Javadoc has to explain this. An email row is built into a variable named after phone numbers. The services use names like mView, mView_back, myclass and iprovider. This misleads anyone reading or changing the code. Each name should describe its contents, and the app's behaviour should stay exactly the same.

In the contact details activity, isFavourite and loadNumbers both take a String named contactId. Each passes it as a selection argument against Phone.LOOKUP_KEY. isFavourite also requires Phone.STARRED to be "1", and loadNumbers sorts by DISPLAY_NAME. So the value really is a lookup key, and both Javadoc comments open with "Called with the lookup key" to make up for the wrong name. In the email loop, the view from createEmailView goes into a local called numberView before it is added to numberContainer. That name suggests a phone row. None of these names changes what the queries select.

My fix is to rename the parameter to lookupKey in both methods and reword each Javadoc so the lookup key appears in its subject. The rest of each comment stays as it is: a favourite means any starred phone row, and the first phone row sets the number used by the call, message, chat and block buttons and the block label. I am not touching the real contact _ID. Mixing up those two identifiers is exactly what the current naming invites, and switching the query column would be a behaviour change rather than a rename. The email local becomes emailView. The emailIds dedup check and the container it is added to stay the same.

The same cleanup covers the services. In InService, mView becomes incomingView, including the focus comment and hideIncomingView. In OutService, mView and mView_back become outgoingView and outgoingBackView. The reflection locals in the decline handler get descriptive names: telephonyManager, telephonyClass, telephonyService and telephonyServiceClass. The local telephonyManager could shadow a field of that name if OutService has one, so I should check that before compiling. Because this is only renaming, a test should pin behaviour: a starred contact still shows as a favourite, the first number still drives the block label, and duplicate numbers and emails are still listed once.